The ProductVo list adapters, AuthorDetailAdapter among them, are full of redundant casts. They cast the items from getData() to ProductVo, and they cast every entry of getOtherIconList() to Picture before calling getIconUrl() or getUrl(). This clutter hides the real logic and keeps Picture imports that exist only for the casts. Clean the casts up so the code reads plainly and still builds and behaves exactly as it does today.

In getView, AuthorDetailAdapter casts getData().get(position) to ProductVo, even though the class extends BaseListAdapter<ProductVo>. It also builds the image list by casting each getOtherIconList().get(i) to Picture. The loop takes getIconUrl() when that value is non-empty and getUrl() otherwise. If getData() returns a List<ProductVo> and ProductVo.getOtherIconList() is typed as a list of Picture, both casts are no-ops. I'll confirm those signatures before relying on it. If the icon list turns out to be a raw List, removing the cast would break compilation. The same pattern shows up in MyCreateAdapter, DetailAdapter and RecommendListAdapter, so I'll fix them together.

I'll drop the casts and then the Picture import, which has nothing else to support. I'm leaving the loop's <= size()-1 bound and the iconUrl-then-url fallback alone, so the list comes out identical. In the same spirit I'll remove the needless toString() on the small T-shirt icon strings in RecommendListAdapter. I'll also remove the Long.valueOf wrapping around Long.parseLong in ProfitDetailAdapter. Neither of those changes the resulting value. Since behaviour shouldn't move, a clean compile is the main check. A quick test could pin it further: an item with a mix of pictures, some with an iconUrl and some without, should still produce the same URL list in the same order.